The exercise pager fragments, including the 1140 campaign one, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it resolves to in these classes. They need to use the standard way a fragment gets its host. Then ad banner creation, adaptive ad sizing, ad unit setup and the other activity-dependent calls rest on a well-defined API, and the fragments build and run predictably.

In ExerciseCampaign1140ViewPagerFragment, each use of the host activity goes through getLifecycleActivity(). That covers building the AdView in onCreate and again in onCreateView, passing the context to AdMobAdUnitIds.setAdUnitInformation, and, in getFullWidthAdaptiveSize, reading the window manager's default display and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. These classes extend Fragment, and as far as I can tell the Fragment API gives them getActivity() for this. So it is unclear what getLifecycleActivity() binds to here. It is probably a build problem, or at least a dependency on something nonstandard.

The fix is a straight swap to getActivity() at every call site, with nothing else in the logic touched. I could use requireActivity() instead. It would throw rather than return null, but that changes how a detached call fails, and I would rather keep this a pure accessor correction. Every call here runs in onCreate, in onCreateView, or in the sizing helper called from onCreateView, so the fragment should be attached. The ordering comment still holds, because setAdUnitInformation must run before getAddUnitId reads what it stored.

The same pattern appears in the sibling pager fragments, so they all need the same swap. Those files use the activity to load zoom animations via the application context, to start WebViewActivity, to cast to MainActivity for pauseIt, to build Grid and Linear layout managers, to build RecyclerViewHeader, and to build EmojiPopDialog. The cast in the click listener is worth a second look, since it assumes the host is MainActivity. A test should host each fragment in its activity and check that onCreateView returns a view with a banner whose adaptive size and ad unit id are set.